The three walks that start from MainActivity (account, store, and bottom-bar navigation) each carry their own copy of the same setup. Each has a compose rule, a signed-out user before every test, closing the activity afterwards, launching the activity, reading strings, and waiting for a text to appear. The copies have already drifted. NavigationTest's start does not wait out the token manager's grace period, so one test has to call an extra helper for it, while the other two wait inside start. I want the walks to share one setup so they behave alike and a fix lands everywhere at once.

Today AccountNavigationTest builds its own createEmptyComposeRule. Its @Before signedOut idles the main looper in 50 ms steps until the token state leaves UNINITIALIZED and LOADING, then calls TestBackend.signedOut. Its @After closes the scenario. Its start launches MainActivity and waits until isInLanguageChangeProcess is false. Its text is a thin wrapper on context.getString that takes format args. StoreNavigationTest and NavigationTest repeat almost all of this, with small differences. Store's text takes no args. NavigationTest's start skips the grace wait and relies on a separate afterStartGrace. That drift is the real problem, and it will keep happening while each class owns a copy.

I'll pull the shared pieces into an abstract base class in app.navigation that the three classes extend. A JUnit rule or helper object would also work, but the @Before/@After pair and the compose rule fit naturally on a superclass, and the test bodies can keep calling start, text, await and compose unchanged. The compose property must stay public so JUnit can pick up the @get:Rule. The base start will always wait out the grace period, which is what two of the three walks already do. That lets afterStartGrace go from NavigationTest. The base text takes vararg args so the account walk's formatted strings still work. await belongs in the base as an open function, because the account walk keeps its own version, which also scrolls a lazy list to find the text. That version becomes an override.

In this file, the Context, createEmptyComposeRule, onNodeWithText, Rule, Before and After imports become unused and should go. Looper, Duration and shadowOf stay, because the overriding await still uses them. Nothing new needs testing. The existing walks should pass unchanged, and the check is that each still starts signed out and that NavigationTest's tab test still sees the country list without its extra wait.